The login password under "passwordusername" and the remembered user lists under "savedUsers" are kept in the app's ordinary default preferences, in readable form. Per-user passwords already go to the encrypted preferences store. The setup screen, the IP login screen, the main screen and the re-login screen each read and write these values on their own, and they do not all use the same store. All of them should keep and read these values only through the encrypted store, and every screen should see the same data. This keeps stored credentials and user lists handled consistently across login flows.

The setup activity handles this in two ways. If it is not a first-time login, it loads DBAdmin.password from PrefManager.getString("passwordusername"). After a successful login it writes the password back with putString. The saved user lists are a Gson JSON string. saveSavedUserLists and loadSavedUserLists read and write that string through PreferenceManager.getDefaultSharedPreferences. So the password and user list sit in the plain default file. Meanwhile ReLoginActivity already stores "password-" + username through EncryptedSharedPref. That split is the problem, not any single call.

The fix should reuse what the project already has. For the single password string, PrefManager offers getEncryptedString and setEncryptedString, so I switch "passwordusername" to those here. I also switch it in LoginIpActivity, MainActivity and ReLoginActivity, so no reader is left looking in the old store. For the JSON list, I keep the SharedPreferences-based helpers and only change the source to EncryptedSharedPref.getEncryptedPrefs(this). The Gson serialization and the apply() write stay as they are. Once that is done, the PreferenceManager import is unused and can go. The comment about reading the list back right after apply() should name the encrypted prefs file instead of the default instance.

The "savedUsers" key is shared. ReLoginActivity goes through PrefManager's encrypted helpers, while this file and MainActivity go through getEncryptedPrefs directly. I still need to confirm that both paths use the same encrypted file and the same key handling. Otherwise one screen would write a list that another cannot read. In Kotlin, getEncryptedPrefs is called with ?., which suggests it can return null. The Java call chains .edit() on it directly, so that needs a look. Upgraded installs will still have these values only in the default file. Whether anything moves them across is something I still need to check elsewhere.

A test should cover three flows. First, a password stored at first login should come back through getEncryptedString on the next launch in the setup, IP-login and main screens. Second, a list saved by saveSavedUserLists should load through loadSavedUserLists and MainActivity.loadSavedUsers with the same entries. Third, a list saved from the re-login screen should be visible to the others.